Res_ja and Res in the jazn resource package look up their bundle in a roundabout way: a cached Class field, a reflective Class.forName by string literal, and a helper that wraps the checked exception. This is hard to read and hides a dependency the compiler could check. The lookup should name the Res class directly.

Right now Res_ja builds its static resources bundle by passing BundleLoader.getBundle the name and class loader of a Class taken from the resClass field. That field is filled lazily through loadClass("oracle.jbo.dt.security.jazn.Res"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The ternary is written out twice, once per argument, and only the string literal ties it to Res. A rename or move of Res would compile fine and then fail when the class is initialized. Res itself carries the same construct.

I'll use Res.class.getName() and Res.class.getClassLoader() in both classes, then delete resClass and loadClass. Res_ja must keep looking up Res's bundle, not its own, and the javadoc on the field already says so. A class literal lets the compiler check the reference. The loader does not change: Class.forName used the calling class's defining loader, and a literal resolves through that same loader, so the result should be the same. Nothing else in the package should still call loadClass, but that needs a check. A test should confirm that Res_ja's resources resolves to the same bundle as Res's.